When the bundled template database cannot be copied into place, for example because the asset is missing, the install failure is only logged. The helper then carries on as if the database were installed. A failed install should fail loudly, and the next read should try the install again.

Today, when the asset copy in AssetOrmLiteSqliteOpenHelper throws, the exception is logged with "Unable to install database:" and then swallowed. The caller gets whatever database state happens to exist, and the helper has already cleared its need to copy. So it probably never retries the install, and it treats a half-made database as installed. I want the failure path to set _copyRequired back to true and throw an IllegalStateException that wraps the cause. That way the caller learns of the failure and the next getReadableDatabase or getWritableDatabase installs again. I could return null instead, but the exception fits the factory and the other helpers, which I'm also changing to throw IllegalStateException.

Separately, the freshly copied database is currently returned directly, so the helper never owns it and does not close it along with itself. I plan to close it and reopen it through super, picking writable or readable by openFlags. Whether openFlags == 0 really means writable still needs a check. The test should open a helper on a missing asset twice, expect IllegalStateException both times, and close the helper between attempts.